On the care plan list screen, the divider lines between items grow thicker or double up each time the list is populated again, for example after a refresh or a search. Each row should show exactly one divider no matter how often the list reloads.

In CarePlanListActivity, the block that fills revCareplanList creates a new adapter, sets a LinearLayoutManager, and calls addItemDecoration with a fresh DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each time this block runs again, one more divider is drawn under every row. This probably happens when data is reloaded or the query listener fires. The fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 before the call. I could instead set the divider once in onCreate, or remove and re-add it each time. Guarding in place is the smallest change, though, and keeps the setup code together.

The guard assumes no other decoration is attached to this list. If one is added later, the count check would skip the divider, so that is worth keeping in mind. Swapping the adapter and layout manager each time stays as it is. A test should populate the list twice and assert that itemDecorationCount is still 1.